A MiPush pass-through message arriving while push is switched on shows nothing to the user. The receiver only checks the stored push setting and pauses push when it is off. Users with push enabled should get a notification with the message text, and tapping it should open the home screen.

Today the receiver's pass-through handler reads the stored push setting into push. If it is not 1, the handler calls MiPushClient.pausePush. If it is 1, the handler does nothing, so the message content is dropped. The fix is to add an else branch that passes message.getContent() to the class's existing Notify method. The pause path stays exactly as it is. Notify probably builds the notification whose content intent opens HomeAcitivity, but I still need to check that. I also need to check that it handles null or empty content. I'll update the class comment so it describes both behaviours.

Tests should check three things. First, with push on, a delivered message produces exactly one notification, its text starts with the content, and its intent targets HomeAcitivity. Second, with push_state at 0, a message produces no notification and pauses push. Third, after the settings switch turns push off and then on again, delivery works again.